The articles widget provider looks up its layout and view ids through standalone `resources.ResourceIds` and `resources.ResourceLayouts` holders, not through the app's generated resource class. The rest of the news library is moving to `com.pritatra.newslibrary.R`. Until the widget follows, it depends on separate constant holders that can drift from the real layout XML, and a missing or renamed id will not surface as a compile error. The widget's behaviour should stay exactly as it is: the list adapter, the empty view, refresh, the loading and normal states, and data-change notification. Only the source of the ids should change.

Right now `ArticlesWidgetProvider` builds its `RemoteViews` from `ResourceLayouts.widget_articles`. It wires the remote adapter to `ResourceIds.widget_list` and sets `ResourceIds.widget_empty` as the empty view. It attaches the refresh `PendingIntent` to `ResourceIds.widget_refresh` and switches visibility between that button and `ResourceIds.widget_progress` depending on `WidgetState`. On the refresh action it also calls `notifyAppWidgetViewDataChanged` with `ResourceIds.widget_list`. All of these ids come from the `resources` package rather than from the project's `R` class.

That is the whole problem. The sibling code is being moved to `com.pritatra.newslibrary.R`. That includes the remote views service that renders the rows, the edit-source activity and the edit-source dialog. Once the `resources` holders stop being the common source, this class would be the odd one out. It would also keep a dependency on constants that may not match the real layout resources. Referencing `R.layout` and `R.id` ties every lookup to the generated ids, so a renamed view breaks the build and not the widget at runtime.

I could keep a thin alias class that maps the old names onto `R`. That would still leave a second indirection with no benefit. Replacing each reference in place is simpler and matches how the other files are handled. The import swap is the only structural edit. The `DefaultConstructorMarker` import and the `HomeActivity` import stay as they are.

The logic is left alone on purpose. The intent data URIs that keep each widget's adapter and `PendingIntent` distinct stay as they are, as does request code 0 for the refresh broadcast. The literal visibilities 0 and 8 in the `NORMAL` and `LOADING` branches also stay. The one thing to watch is that `widget_list` is used in two places: the adapter setup and the data-changed notification. Both must point at the same `R.id.widget_list`, or a refresh would notify a view that has no adapter. Likewise, `widget_progress` must resolve to the same view in both switch branches.

Other parts of the project still need a look. The layout XML must actually define `widget_articles` with `widget_list`, `widget_empty`, `widget_refresh` and `widget_progress`. The row layout used by the service should be checked as well. Once nothing imports the `resources` holders, they can probably be deleted. A test should place the widget and check a few things. The list should bind and the empty view should show when there are no articles. A refresh should hide the refresh button and show the progress view, and after the finish action the normal state should return. It should also check that two widget instances keep separate adapters.